The subject list adapter carries a lot of clutter: single-use locals that only pass a value along, a rename result nobody reads, a bare 403 literal, and a local URL string that shadows a field of the same name. This makes the download and navigation code harder to read and review, and it raises unused-variable warnings. I want this code tidied, along with similar clutter in the subject list activity, with no change at all in behaviour. Downloads, the forbidden-response skip, folder lookups and navigation must work exactly as they do now.

The download loop builds a local String named imageUrl from Constants.IMG_DOWNLOAD_URL plus this.imageUrl, then wraps it in a URL. The local shadows the field, which is confusing to read. The loop also stores getResponseCode() in a local only to compare it with the literal 403. After writing, it assigns temp.renameTo(outputFile) to a boolean named renamed that is never read. Elsewhere the adapter parses sub.getYear() or subject.getYear() into total_qp_pdf only to test it against zero. It copies subject.getSchool() into subId for a single path concatenation, and creates a DownloadPapersTask in a local just to call execute() on it. None of this is wrong, but it adds noise.

My plan is to inline each of these. I'll build the URL directly from the constant and imageUrl, compare getResponseCode() with HttpURLConnection.HTTP_FORBIDDEN, which has the same value as 403, and call renameTo without keeping its result. I'll put the parseInt calls straight into the conditions, pass getSchool() straight into the File constructor, and call execute() on a new DownloadPapersTask directly. I'm choosing plain inlining over pulling out helpers such as a shared "has papers" check. That would be a real restructuring, while the goal here is only to remove clutter without changing the code's shape.

The one spot that needs care is the URL. With the local gone, the bare name imageUrl has to resolve to the same field that this.imageUrl referred to. I still need to check that no other variable named imageUrl is in scope inside that loop, for example a loop variable or an enclosing local. If one is, the inlined expression would silently point at it. Dropping the renamed boolean keeps the rename call itself, so its side effect and its place in the sequence are unchanged. The existing comment says temp and outputFile are the same path anyway. The inlined parseInt still throws NumberFormatException on a non-numeric count, as the comments describe, so error behaviour is preserved.

Order of evaluation also stays the same. getResponseCode() is still called after connect() and before getContentLength(). A forbidden response still hits continue and skips only that paper, while any exception still aborts the batch. The folder path is still getExternalFilesDir(null) plus rootFolder plus the school id, and it is still built before the exists and isDirectory checks. The network check around the download still shows the no_net toast when offline.

The same cleanup goes into the subject list activity. There I'll drop the unused MenuInflater import, inline the notification importance into the NotificationChannel constructor inside its SDK guard, and chain UserManager.getParamsToSend() into putAll. I'll also call addToRequestQueue on a new VolleySingleton, pass a new LinearLayoutManager directly, and remove a SharedPreferences local that is probably unused. I'll confirm it really has no readers before deleting it. Other files may get similar treatment.

Since nothing should change in behaviour, tests should pin down current behaviour. A forbidden response skips that paper and the next one still downloads. Other failures make the task return false. A subject with a year count above zero navigates to QuesPaperListActivity with subject_id and subject_name extras, and a zero count does not. The subject folder path is built from the school id. A non-numeric count still throws. If these pass both before and after, the refactor is sound.